When PrivaVia is turned on with an API key, focusing a title on the home screen should bring that title's PrivaVia ratings onto every row's copy of it. The IMDb score should show as its IMDb rating, and the other scores such as tomatoes should be kept with it. Titles PrivaVia has no scores for should stay unrated. Nothing on the home screen currently checks this end to end. A regression here would quietly leave ratings missing from the rows, so a home screen test should cover this focus-driven path.

Today enrichPreview in HomeViewModel fetches the ratings itself. It reads a nullable privaViaRepository, calls fetchRatings, swallows non-cancellation errors, and copies the ratings into each row through updatePreview. MetaPreviewWork's case 0 does the same job, and the viewmodel duplicates it. I'm moving enrichPreview onto MetaPreviewWork(0, ...).run(), and the shared apply step goes into HomeMetaUpdater.applyPrivaViaRatings. That means updatePreview has to become internal. The repository becomes lateinit, and the early return checks isInitialized. A retryKeys set keeps the titles PrivaVia had none for. Cases 1 to 4, 6 and the default need members outside the build, so they move out to MetaPreviewWorkPending.kt and case 0 can compile on its own.

The test goes in HomeScreenTest and drives this path through the UI rather than calling enrichPreview directly. I build an in-test PrivaViaApi whose getMedia returns an imdb 7.5 and a tomatoes 91.0 only for provider "imdb" with id tt2, and an empty list for everything else. getMediaBatch and getUser error out, so any unexpected call fails loudly. I wrap the fake in a real PrivaViaRepository with flowOf(PrivaViaSettings(enabled = true, apiKey = "key")), so the settings gate is exercised too. Then I assign it to viewModel.privaViaRepository after showHome.

I wait until "Alpha's story" is on screen, then focus Beta. I look items up by id across all catalogRows in uiState and wait for tt2's imdbRating to reach 7.5f. The IMDb score should feed imdbRating and not stay only in the scores map. The test also asserts that privaViaRatings.scores equals just the tomatoes entry, which probably means scores holds the non-IMDb sources; I should confirm that against PrivaViaRatings before relying on it. Finally, tt1 must keep a null privaViaRatings, so an unscored title gets nothing written onto it.